The rota model's method names don't match what they do. The method called to fetch a history shift's print data is named as if it prints, and the one that actually prints has another name. Rename them to describe their behaviour without changing what happens when printing.

Right now `printRota` in the history presenter calls `rotaModel.printRota2(operateId, true, callback)`. Despite its name, that call only loads a `RotaPrintInfo` for the operation. The actual printing happens afterwards in `rotaModel.printRotaInfo(result, "shift")`. Anyone reading the presenter would think printing starts at the first call. So I'm renaming the loader to `loadHistoryRotaPrintInfo2` and giving the print step the `printRota2` name, which fits what it does. This is the same clean-up as the misleading names in `OrderUseCaseImpl` (`countPending` and the others) and the loose `Object` callback type in the daily presenter.

The presenter's flow stays the same: load, log, check the result, print with "shift", then toast if not ready. Reusing `printRota2` with a new signature `(RotaPrintInfo, String)` is risky. Every old caller of `printRota2(String, boolean, callback)` needs a look. If an overload with the old shape survives somewhere, a stale call would still compile against the wrong method. The model interface and its implementations probably need the same renames. A test should check that `printRota` calls the loader with the operate id and `true`, and then calls the print method with the result and "shift" exactly once.